The tracker debugger activity does not resolve its navigation controller or handle the Up arrow through the readable Navigation API. It calls unclear names (ActivityKt.a, NavController.d). It should locate its nav host, wire the bottom bar and action bar to it, and let Up pop the back stack.

Right now TrDebuggerActivity gets its NavController through ActivityKt.a(this). It has no view id, so nothing says which nav host it looks up. onSupportNavigateUp delegates to navController.d(). What that does is unclear, and it is probably not a real member of NavController. The binding for activity_debugger only gives its root LinearLayout and bottomNav, so the nav host has to be found by resource id. I'll use the Activity extension findNavController(R.id.nav_host_fragment), which needs the R import from com.dalralin.android. Up becomes navController.navigateUp() || super.onSupportNavigateUp(). That keeps the documented fallback when there is nothing to pop.

I still need to check that activity_debugger actually declares nav_host_fragment. findNavController throws if the id is missing or holds no NavController, and with a FragmentContainerView it can fail when called this early in onCreate. A test should open the activity and confirm that bottom-nav selection switches destinations. It should also check that Up at the start destination falls back to the default behaviour.